The internal threading and wiring types have unclear names, so the code that registers default bindings is hard to read. It is not obvious which binding is the main-thread handler, which is the background task executor and which is the provider that wraps objects for main-thread calls. These types and their methods should have names that say what they do, with no change in behaviour.

This method gets the registry singleton. It binds vkXhnjhKGp to a bpiSwUyLit and binds the string "push_ui_thread_handler" to an EmkjBpiUfq. It binds c.d.jjbQypPegg to a c.d.upgqDBbsrL, then injects the shared instance and the b.upgqDBbsrL it gets from the registry, and returns true. The registry is keyed by Class objects. A renamed type therefore has to be renamed at every bind, every get and every @Inject field, or a lookup quietly returns nothing. GetSocialShared is the clearest case: it has its own fallback that binds the executor when this wiring reports failure. I rename the types outright. Comments next to each use would leave the unclear names in place. Java has no type aliases, and a subclass under a new name would split the binding keys.

The string-keyed push handler binding stays as it is. The renamed methods (execute, enqueue, call, post, wrap) need a check wherever they are called. One-argument enqueue calls, for example, have to match an overload on the executor interface. A test should pin the result of this wiring. Getting the executor type must return the worker-thread executor. Getting the main-thread handler must return bpiSwUyLit. The injected object provider must end up with a non-null handler.